The bandwidth screen has fallen out of step with the code it calls. The bandwidth view model, the screen's UI model, the bandwidth test composable and the generic dialog now use different names for the Bradavo flag, the router-models field and their parameters, so the screen no longer builds. The screen also needs a proper response to each step of a speed test: the Apigee run, latency and result chain, and the Bradavo router map and test-start flow. That means progress, error dialogs and the run button must stay correct from start to finish.

Today `onStart` calls `setBradavoDevice(...)` on the view model and copies the "ROUTER_MODELS" runtime state into the UI model as `dashboardMenuList`. The composable tree passes `colorPrimary`, `speedTestList`, `onStartTestClick`, `onClickBackArrow`, `timeElapsed`, `progressDialogText`, `onSpeedTestLogoClicked` and `onPrivacyButtonClicked` to `BandwidthTestUi`. Both `GenericDialog` calls pass `content`, `positiveLabel` and `colorPrimary`. Those names no longer match their targets. The same pattern shows up in the network screen, which now sets `isBradavoDevice` as a property and uses `routerModelsResponse`. The bandwidth UI file now has pieces taking `onBackClick`, `lastTestRanOn`, `primaryColor` and `onRunSpeedTestClick`. So the fix on this side is mostly to follow the new names. I don't add adapters or keep the old setter.

For the calls themselves I only rename arguments and leave the values alone. `progressIndicatorColor` still feeds the primary colour, `speedTestList` becomes `bandWidthTest`, `timeElapsed` becomes `lastTestRanOn` and `progressDialogText` becomes `runningLabel`. `isOoklaPowered` and `isBradavoDevice().value` stay positional, so their order in the new signature still needs a check. The cast of "ROUTER_MODELS" to `DashboardMenuListModel` stays a hard `as`, as the existing comment says. A wrong entry still throws.

The larger part is handling the view model's flows. I'd rather not put a long `when` block inside each `lifecycleScope.launch` in `onCreate`, so each flow gets its own small collector function. The speed-test result, capability, topology and get collectors come from the collector classes beside the activity. The class names, such as `OnCreate2Collector`, are unclear, but I keep them as they are. The chain collectors are built right here with `FlowCollector`. A successful `RunSpeedTestResponse` is stored and triggers `runLatencyTest`. A successful run-latency response is stored and triggers `getSpeedTestResult`. The latency result is the last step, so it hides progress, stores the list, and if `isRunSpeedTest` is set, puts the button back to Idle. On the Bradavo path, the router map response is stored and then `fetchTopologyApiForBradavoDevices` runs. A successful test start schedules `callApiAfterTenSeconds`, and a failed start falls through to `checkAndCallSpeedTestStartApi` so the next router is still tried. The functions take the activity as a parameter, which matches how the external collector classes are built.

Error handling is the same in every collector except the test start, so I put it in one helper. It hides progress, shows the dialog with the text from `errorHandling(errorType, errorDesc)`, and resets the button only when a user-started run is in progress. One edge case: a Loading state on the latency result must not raise the progress dialog while the button is Running, or it would cover the running animation. The router map's Loading always shows progress. Any other state on the latency flow hides progress, so nothing stays stuck on screen.

Some things still need a look. The view model must expose `isBradavoDevice` as a writable property, along with the methods called above. The UI model must have the `routerModelsResponse`, `routerMapResponse`, `runSpeedTestResponse`, `apigeeDeviceRunLatencyTestResponse` and `apigeeDeviceLatencyResultResponse` fields. The `BandwidthTestUi` and `GenericDialog` signatures also need to match. The new imports for the response models, `BaseResponse` and `FlowCollector` have to resolve.

A test should pin down the order of the chain. A run success leads to a latency run, and a latency run success leads to a result fetch. It should check that a finished latency result or any error resets the button only when `isRunSpeedTest` was true, and that Loading leaves the progress dialog hidden while Running. It should also check that a failed test start calls the next-start path instead of showing an error dialog.